When an offer's amount is set from a number on a machine whose default locale writes decimals with a comma (German, for example), the amount goes to the server as "12,50" rather than "12.50". The wire format expects a decimal point, so a German-locale installation sends malformed amounts. Numeric amounts, and numeric tax amounts too, should always be sent with a decimal point, whatever the JVM's default locale.

ICSClientOffer.setAmount(double) and setTaxAmount(float) each build a DecimalFormat with the pattern "#.00" and use it to turn the number into the string that goes out. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so 12.5 becomes "12,50". The string setters pass whatever the caller gives them, so only these two numeric paths are hit. The fix that keeps the pattern as it is passes DecimalFormatSymbols for Locale.US into the constructor, which pins the separator to a dot. Reworking the formatting through BigDecimal, which the class already imports, would also work. Pinning the symbols is the smaller change, and it keeps the existing rounding and padding behaviour.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so that other tests are not affected. It sets an amount of 12.5 with quantity "2" and expects the reply's auth_auth_amount to be "25.00". That total can only come back right if the server parsed "12.50" correctly. The test covers setAmount. setTaxAmount gets the same fix without a test of its own.